The generated binding for the update-service dialog looks up each of its child views through a helper called `ViewBindings.a`. That name is unclear and does not match the public lookup method of the view-binding library, which is `findChildViewById`. The binding should find basic_container, the desc and renew-price-tips text views, the buttons, device_name, divider and update_device_tips through the library's named lookup, like the other dialog bindings in the project. It must keep the same behaviour: any missing id still stops binding. This matters so the class builds cleanly against the library and reads clearly.

DialogUpdateServiceBinding's bind routine walks through a fixed set of ids inside a labelled `missingId` block. Each id is R.id.basic_container, basic_desc, basic_renew_price_tips, cancel_btn, device_name, divider, ok_btn, the three premium_* and three standard_* entries, and update_device_tips. For each one it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. The comment above the first lookup says what the helper does: it searches the descendants of rootView and returns null when the layout has no view with that id. The trouble is the name being called. `ViewBindings.a` is unclear, and it is not the name the view-binding library exposes for this descendant lookup. That name is `findChildViewById`. Every lookup in this block goes through `a`, so all of them need to move.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else as it is. The other dialog bindings I'm touching, DialogCheckboxTipBinding, DialogPrivateBinding and DialogEditLinkBinding, get the same one-for-one rename. The project then settles on a single spelling of the lookup instead of a mix. I'm not adding a project-local wrapper named `a` that delegates to the library. That would keep the unclear name alive and hide which method is really being called.

One difference in this file is worth keeping. Here the results are cast explicitly, as in `(TextView) ViewBindings.findChildViewById(...)`. In the other binding classes, the assignment relies on the generic return type. I'm keeping the casts. With the library method's generic return, the cast is redundant but harmless. Dropping it would be an unrelated edit. The three container views and `divider` are plain `View`s and stay uncast.

The control flow has to stay exactly as it is. Every lookup must still be followed by the same null check and `break missingId`. `id` must still be assigned before each lookup, so the code after the block can still report which id was missing. Probably it does that by resolving the resource name, but I'll check that the tail of the method is unchanged. The order of the lookups also stays the same. That matters only for which id gets reported first when several are missing.

A test should inflate the dialog_update_service layout and confirm that the binding fills in every field with the expected view type. A second test should bind against a layout that lacks one of these ids and confirm that binding fails and names that id. The other changed binding classes deserve the same check. I'll also search the rest of the project for any remaining calls to `ViewBindings.a` and move them too.